Several list parsers in the albums API parser pick their Gson type tokens from classes named only by a number suffix, such as AlbumsListToken2 through AlbumsListToken4 and ChildrenVisitorListToken2. Nobody can tell from a call site which endpoint a token belongs to. Each token should have a name that says what it is for, with no change to parsing behaviour.

Right now `childlastestalbumlist`, `lastopenlist` and `classalbumlist` each build a different numbered subclass of `TypeToken<List<Tb_Albums>>`. `totallastvisitorlist` does the same with `ChildrenVisitorListToken2` for `List<Tb_Children_Visitor>`. The Javadoc on these holders already says that any album token gives the same Type, so the numbers carry no meaning. I am renaming by purpose: `LatestAlbumsListToken`, `OpenAlbumsListToken`, `ClassAlbumsListToken` and `TotalVisitorListToken`. The renamed album class files do not keep their existing comments; their comments are reworded or swapped between files. Because the generic argument is identical, it makes no difference which old numbered class becomes which new one. `ResponseEnvelope.deliverList` gets exactly the same Type either way.

I could collapse everything onto one shared token per element type. That is a bigger restructuring, though, and keeping one holder per endpoint leaves room to diverge later. The same kind of rename touches the school/class, user info and photo file parsers, so every call site of the old names has to move too. I will search the project for leftover references. A test should check that each renamed parser still delivers a list of `Tb_Albums` or `Tb_Children_Visitor` from a sample response, so the rename stays purely cosmetic.